During password recovery, tapping confirm on the confirmation-code screen checks whether the service is reachable on the UI thread, so the screen can freeze while that check runs. The check should no longer hold up the screen. When the service cannot be reached, the user should still get the usual "no connection" toast, see the loading indicator go away, and stay on the confirmation screen. A test should guard this outcome.

In EnterConfirmationCodeActivity, the confirm button's listener shows the progress view and then calls connectionDetector.isURLReachable directly in onClick. If the service is reachable it reads the code and starts the web call. If not, an offline branch has to hide the progress again. Doing network I/O on the main thread is the real problem. I'm moving the reachability check into the background task, so onClick only shows progress and starts the task, and onPostExecute hides the progress on every path, including offline. That puts the cleanup in one place, instead of counting on each branch to remember it.

The existing recovery test already covers an unknown email and a wrong code. I'm extending it so that, after the wrong code, it types the correct code with the network unavailable. To make the service unreachable I bind a ServerSocket on loopback to get a free port, close it, and point http.proxyPort at that port around the click. I restore the old value in a finally block. That restore probably relies on the test support having set http.proxyPort, because System.setProperty rejects null, so that needs a look. The test should pin down three things: the toast equals R.string.error_no_connection, loading_frame is View.GONE afterwards (the regression the async move could introduce), and nextStarted is still null. I'm also adding the same assertion after the wrong-code case, so a bad code doesn't navigate either.